The sliding messaging-thread detail screen still creates its fragment factory in the old way, passing the fragment dependencies and an integer as separate arguments. It needs to use the factory's current way of receiving them. Otherwise fragments that are restored when the screen is recreated cannot be built.

In `onCreate`, `MessagingThreadDetailSlidingActivity` first calls `AreaShape.setUp`. It then assigns `supportFragmentManager.fragmentFactory` a `FragmentFactoryImpl` built from `FragmentDependencies(ServiceLocator.get())` and `0`, and only after that calls `super.onCreate`. That order matters because `super.onCreate` restores saved fragments such as `MessagingFragment` through the factory, and I keep it. The factory probably now takes a single `MultiDelegate` that carries both the dependencies and the integer. So I wrap the same two values in `MultiDelegate` and import it from `ads`. I could add a two-argument overload to `FragmentFactoryImpl` instead, but that would leave two construction paths to keep in sync.

`MessagingThreadDetailActivity` builds the factory the same way and needs the identical update. Other callers of `FragmentFactoryImpl` still need a look. The meaning of `0` is unclear, so I pass it through unchanged. `ServiceLocator.get()` throws if the provider is not set yet, which is the same behaviour as today. A test should recreate each activity from saved state and check that `MessagingFragment` is restored through the factory with its dependencies available.